The GWP (global warming potential) indicator is currently drawn fully transparent, so it never shows up in charts or legends. It is one of the two main indicators, so it has to be visible, the same way GWPD is.

The GWP constant in LcaCoconIndicator is built with new Color(0.25, 0.25, 0.25, 0.0). The fourth argument is the opacity, so the dark grey is fully transparent and anything painted with this indicator's colour disappears. Its sibling GWPD is given opacity 1 with a dark bluish tone. The comment calls these two the main indicators, so GWP vanishing is clearly a slip and not a deliberate choice.

The fix is to set GWP's opacity to 1 and leave the RGB values alone. The grey stays distinct from GWPD's blue, and the nb++ ordering stays the same. I could make the renderer ignore alpha for indicators, but that would hide a data error rather than fix it. Other indicator definitions may carry the same zero alpha, so they probably deserve a look. A test should check that GWP.getColor() (or whatever the accessor is called) returns a non-zero opacity, and it could also require that every indicator's colour be opaque.